The script remote execution launch tab leaks native SWT resources. Each time the composite is built, it creates a bold font for the type selection radio and never frees it. Each time the user browses for a file, it creates a hidden shell to parent the file dialog and never disposes of it. Repeatedly opening the launch configuration dialog or the file browser accumulates OS handles. These resources should be released once they are no longer needed.

Right now the constructor path derives a bold FontData from the radio's current font, creates a new Font on the parent's display and assigns it to typeSelection. Nothing holds on to it afterward, so it outlives the widget. SWT does not dispose of fonts set on widgets, so this is a real handle leak. The cleanest owner is the radio itself. I'll keep the font in a final local and attach a DisposeListener to typeSelection that disposes of it when the widget goes away. That is simpler than adding a field and overriding some dispose method on the composite. If font creation throws, the existing catch still handles it, and no listener is registered, which is fine.

openFileDialog creates an anonymous Shell with SWT.DIALOG_TRIM purely as a parent for the FileDialog and drops it. I'll give the shell a local name and dispose of it in a finally block around dialog.open(), so it is released whether the user picks a file, cancels (open returns null), or an exception escapes. Reusing the parent composite's shell would be an alternative, but this method probably has no direct access to it, so I'm keeping the same dialog behaviour. A test could open and cancel the dialog, then assert the shell count is unchanged. It could also dispose of the composite and check that the radio's font reports isDisposed.